The freeze details screen no longer builds, because the components it calls have changed their parameter names. This affects DetailsFreezingScreen, SystemBarsConfiguration and CardSelectSheetArgument. Several other subscription screens were updated to the new names at the same time. This screen needs to compile again and behave as before. The card select sheet still has to open from this screen with the "freeze_details_screen" entry point.

DraneMexDetailsScreen passes named arguments in three places. It passes startFreezeDate, durationPeriod, freezePhase, benefits and priceFormatter to DetailsFreezingScreen. It passes needsStatusBarsIconDarkTheme and navigationBarColor to SystemBarsConfiguration. In handleSideEffect it passes isOpenedFromPayment and source to CardSelectSheetArgument. These named calls probably fail to compile now. The sibling screens already use new names, such as subscriptionUiMapper for the formatter and entryPoint for the card sheet tag, so the callee signatures have moved. The fix is to rename the argument labels only, keeping every value as it is: state.startFreezeDate, state.durationPeriod, state.screenState, state.benefitsBeforeFreeze, priceFormatter, true and the "freeze_details_screen" string. That means freezeDate, period, phase, benefitsList and subscriptionUiMapper for the details composable, darkIcons and navBarColor for the system bars, and showBinding and entryPoint for the sheet argument. Changing to positional arguments would hide mistakes if parameters were reordered, so I keep named ones.

The riskiest mapping is isOpenedFromPayment to showBinding. The two names do not obviously mean the same thing. I still need to check in CardSelectSheetArgument that passing true keeps the sheet's current behaviour. A test should pin down that the side effect opens the card sheet with entryPoint "freeze_details_screen" and showBinding true. It should also check that the status bar stays transparent with dark icons.